When a file upload's response cannot be handled, for example because the JSON is malformed or lacks the expected keys, the user gets no message for that file. The failure should be reported to the UI through the usual error channel so users can see that the upload failed.

Right now the code parses the server result into a JSONObject. If code is "200", it posts fileSuccess with the file name and the server message. Otherwise it takes the other branch, which probably posts an error. But anything that throws inside the try, such as bad JSON or a missing "code" or "message" key, lands in the catch block. That block only prints the stack trace and calls iserror(). The handler gets nothing, so the UI never hears about this file. The comment already says missing keys are caught below, but it says nothing about the user being told.

I'll have the catch block post fileErro with ibean.getName() plus a fixed failure text, then still call iserror(). I'll also update the comment. A test should feed in malformed or incomplete JSON and check that exactly one fileErro message with the file name arrives.